When a bundle download gets a non-successful HTTP response, downloadFile in JSBundleFileManager only logs it and carries on. It writes the error body to disk as if it were the bundle and then tries to unzip it. The response and the streams can also leak if copying fails. A failed download should stop cleanly and release its resources.

Right now downloadFile runs the OkHttp call and, if response.isSuccessful is false, logs "Unexpected code" and falls through. It then reads response.body as a byte stream, creates destDir and the output file, copies the stream and calls unzipFile. So an error page can overwrite the bundle archive and be handed to the unzipper. The response is also closed on that path only through inputStream.close(). On top of that, if copyTo throws, neither inputStream nor outputStream is closed, because the close calls come after the copy.

My fix is to close the response and return@withContext right after the log, which matches the early return already used when the body is null. I'll wrap the copy in try/finally so both streams close even when the copy throws. I'm keeping explicit closes rather than moving to use blocks, to keep the change small.

The partially written file is still left on disk after a failed copy. That's probably worth a look. It also still needs a look whether callers depend on the silent return.

A test should serve a 404 and check that no file is created and unzipFile is never called. A second test should make the copy fail midway and check that both streams get closed.